The dictionary activity has many parameters and locals with unclear names: `fms`, `right`, `msettingButton`, `mintent`, `mIntent`, `sAux`, `i`, and the generic `arg0`/`arg1`/`arg3` in the item-click handler. These names say nothing about what the values hold. That makes the settings popup and the list click handling harder to read and review. Please rename them so each one says what it is: the themes list, the connection state, the popup's anchor button, each intent by its purpose, the share text, and the standard adapter-callback parameters. Behaviour must stay exactly the same.

The activity implements several callbacks, and their parameter names don't match what the values mean. `showThemes` takes an `ArrayList<FontInfo>` called `fms`. `onConnectionChecked` takes a boolean called `right`, and its comment says the toast appears "whatever the value of right". `showSettingsPopup` anchors the popup on an `ImageButton` named `msettingButton`. Inside the popup's click listeners, intents are named `mintent`, `mIntent` and `i`, and the share message is built in `sAux`. `onItemClick` uses `arg0`, `arg1` and `arg3`, the usual placeholder names, and reads the clicked `DownloadItem` through `arg0.getItemAtPosition(position)`.

None of this is a bug. It is a readability problem. Having both `mintent` and `mIntent` in neighbouring listeners is especially confusing, because the `m` prefix usually marks a field, yet these are locals. My plan is a rename only. Each new name should say what the value is for: `themes`, `isConnected`, `anchorButton`, `privacyIntent`, `settingsIntent`, `shareText`, `facebookIntent`, and `parent`/`view`/`id` for the item click, which follow the framework's own naming for `AdapterView.OnItemClickListener`.

I considered going further, for example removing the empty catch around the share intent. I also thought about reworking the toast that `onConnectionChecked` shows no matter what the flag says. Both would change behaviour, so they don't belong in this request and I'll leave them alone. I'll also keep `final` on the item-click parent and position exactly as it is, since the anonymous classes or later code in that method may capture them.

Scope is narrow because all the renamed names are parameters or method-local variables. Renaming a parameter in an `@Override` method doesn't affect the override relationship or any caller. The method signatures and types stay the same. `showSettingsPopup` is public, but callers pass arguments by position, so the new parameter name doesn't touch them. I need to update every use inside each scope. `msettingButton` appears again at the bottom, in `showAsDropDown(..., 0, 20)`. The comment in `onConnectionChecked` mentions the old parameter name and should follow it. In `onItemClick`, `arg0` is used when fetching the `DownloadItem`, and I should check the rest of that method for any later reference to `arg0`, `arg1` or `arg3` so none is left behind.

One edge case is shadowing. `view` becomes a parameter name in `onItemClick`. If the method body declares a local named `view`, or relies on a field with that name, the rename would either fail to compile or quietly change which variable is used. I'll scan the rest of that method before settling on the name. The same check applies to `parent` and `id`. Inside the anonymous `View.OnClickListener` classes, the `onClick` parameters are named `arg0` and `v`. Those are separate scopes, so they don't conflict with the outer renames.

Since behaviour doesn't change, there is nothing new to test. Success means the project compiles and the existing behaviour holds. Tapping the settings button still drops the popup 20 px below that button. The privacy, settings (with `backflg` false), share, and Facebook entries each still start the same activity or chooser and then dismiss the popup. The share text is still the `share_message` string followed by the package name. A list tap still resolves the same `DownloadItem` for the given position and updates the rate preference when `doRate` is set. A quick manual pass over those paths, or any existing instrumentation tests, should confirm it.